The Message model's accessors have been renamed: the media list accessor is now getMedias/setMedias and the sub-message setter is now setChildren. This fragment still uses the old names, so it no longer compiles against the model. It needs to build again and behave as before.

This fragment touches the Message model in three places. It walks each message's media list to clear local paths for images that were already replaced by uploaded URLs. It attaches the newly built media list to each image message. It hands the collected messages to the parent message as sub-messages before submitting. All three calls use the old accessor names, getMediaList, setMediaList and setSubMessages. Other callers, such as the adapter, IMManager and the publish and detail fragments, are moving to getMedias, setMedias and setChildren. So this file has to follow or the build breaks.

I will only rename the calls. The null and empty guards and the loop logic around them stay exactly as they are. I'll still check that no other file in the project calls the old names. A compile plus one submit with a replaced image should confirm that the payload still carries only the URL and the children.